Anything that touches the K-line response message fails at class initialization. The quote gateway's K-line messages cannot be loaded, parsed or built, so candlestick data is unusable. The low price of each candle is also not wired into the generated accessors the way close, open and high are. Every K-line type should initialise cleanly, and the full set of candle fields should be readable and writable through the normal protobuf API and reflection, low included. Several sibling quote messages in the same gateway packages have the same defect and need the same correction.

Right now the static initializer of KlineResponseOuterClass builds its file descriptor from a descriptorData array that holds one empty string. An empty serialized descriptor defines no messages, so the later steps that fetch the KlineResponse descriptor and then its first nested type, Kline, probably fail. The first touch of the class would then throw an initializer error, and every KlineResponse and Kline use fails with it. The accessor-name array for Kline also has an empty string in the third slot, between "Open" and "High". FieldAccessorTable resolves getters and setters by camel-case name, so an empty entry cannot bind to the field at that position.

The fix is to put the real serialized descriptor for KlineResponse.proto into descriptorData. It needs the lb.quote.gateway package, the KlineResponse message with its repeated klines field, and the nested Kline message with its eleven fields in field-number order. It ends with the same java package option and proto3 syntax. I then fill the third accessor slot with "Low" so the array lines up one-to-one with the Kline fields. Dropping the empty entry would not work, because the table pairs names with fields by position and every later field would shift. Hand-registering fields would fight the generated pattern that the rest of the class relies on.

The same two-part defect shows up in OSLQuoteDetail, QuoteDetailOuterClass, QuoteOptionPriceOuterClass, QuoteOptionListPriceOuterClass and probably other sibling classes, so I fix them all together. A test should force-load each outer class and check that Kline's descriptor field names match the accessor list in order. It should also round-trip a KlineResponse with a populated low value through serialization and through reflective getField, so that field is pinned down.